The navigation helpers call a router method with an unclear one-letter name, `RoutersUtils.z`, and reach intent keys through a nested `config.IntentKeys` path. Other code reads broadcast actions from a separate `Constants` holder. Call sites should read clearly and take intent keys from one consistent place, without changing any route or broadcast behaviour.

Today `InvoiceNavigator` opens every route through `RoutersUtils.z`. That covers the product-detail fallback (an empty `mUrl` becomes "ybmpage://productdetail?"), both search routes with `pageSource` taken from `config.IntentKeys.homeSearchTrack`, and "ybmpage://main/2". The name `z` says nothing about what it does. The two-level `config.IntentKeys` access is also at odds with the notice-view code, which gets its broadcast actions from `Constants`. I want one descriptive entry point, `RoutersUtils.open`, and a single top-level `IntentKeys` that carries both the search tracking key and the confirm-refund and order-status actions.

This is a rename, not a redesign. I keep every URL string, the try/catch around the detail route, and the status-101 branching in the notice view exactly as they are. Wrapping `z` in a new helper would leave the unclear name in place, so I rename it instead. Every other caller of `z`, `config.IntentKeys` and the two `Constants` actions needs a look. So do any receivers registered for those actions, because the action string values must not change or the broadcasts will stop matching. A test should check that `open` still launches the same routes and that the broadcast action strings are identical.